Once a mic control's listeners have been stopped, the anchor and audience mic controls can crash. The crash happens when an event still reaches them afterwards: a sequence being bound, a sequence being unbound, or a connect timeout for a bound user. In each case the code looks up a listener and calls it, and if the lookup returns null, a NullPointerException is thrown. Such late events are normal during teardown. They should still update the controls' own mic state. When no listener is registered, the control should skip the notification quietly rather than fail.

In AnchorMicControl, bindSequence stores the param under MIC_SEQUENCE.ANCHOR_MIC and then calls onMicPositionBound on the result of getListener(MicBindStateListener.class). It casts that result and uses it directly. unbindSequence does the same with onMicBound after lowerMic and clearSequence. The timeout path calls unbindSequence and then onUserConnectTimeOut on the IUserConnectTimeOutListener, again without any check. The existing doc comment on bindSequence even says that after stopListeners, getListener returns null and the call throws. So the crash is known. The code simply assumes callers never hit that window, and with asynchronous channel events that assumption does not hold. AudienceMicControl has the same three call sites.

I want the state changes to keep happening: micParams.put, lowerMic and clearSequence run before the notification, and the pending-entry handling runs after it. Only the callback itself should be skipped. The simplest fix is to fetch each listener into a local and call it only when it is non-null. I could instead make getListener return a no-op, or guard inside stopListeners. That would change behaviour for every caller of BaseMicControl, and I can't confirm that nothing relies on the null. A local check at each site is narrow and obvious. In the timeout path, unbindSequence is called first and has its own null check, so both notifications are guarded on their own. The loop's break still runs either way. The bindSequence doc comment needs rewording so it says that no listener is told after stopListeners.

Tests should stop the listeners, then call bindSequence and unbindSequence on both controls and trigger a timeout for a bound uid. Each should finish without throwing. micParams should reflect the bind and the clear, and lowerMic should still run. With listeners registered, each callback should still fire exactly once.